When the membership page ("become a platinum node") opens in the in-app advertisement screen, its buy button does nothing. The page expects the native bridge that InvitationUserActivity already exposes to its web content. The button should open the payment screen. Once payment succeeds, the membership page should close along with the payment screen, so the user can actually upgrade from that page.

AdvertisementActivity loads the adH5 URL into a CommonX5WebView with JavaScript enabled and an operate listener for login. It registers no JavaScript interface, so the page's call to jsInterface.toPay() has nothing to reach. InvitationUserActivity already serves the same page through a bridge named "jsInterface", and I keep that name so the same web code works in both places. I add a small public inner PayInterface whose toPay method, marked @JavascriptInterface, starts PayActivity from this activity. I make it public and inner so a test can fetch it from the shadow WebView and call it directly. Closing this page after payment is described as PayActivity's job. Whether it already finishes the activity that started it still needs a look.

The payment test should start the flow from the membership page. It builds AdvertisementActivity with a title and a vip adH5 URL, takes the "jsInterface" object from the X5 view's underlying WebView, and calls toPay. It then checks that the next started activity is PayActivity and builds PayActivity from that intent. After Alipay reports paid, it asserts that the member level is VIP and that both PayActivity and the advertisement activity are finishing.